The activities don't agree on how they look up layouts and view IDs. Some go through AppResources.Layout2 and AppResources.Id, some through AppResources.LayoutIds and ViewIds, and some through res.Layout2 and res.Id. The confirm screen is one of them. It should use the project's standard generated resource references like the other screens, so its layout and the donate, close and retry buttons resolve one consistent way.

Right now ConfirmActivity inflates AppResources.Layout2.confirmLayout in setupContent and finds donateButton, closeButton and retryButton through AppResources.Id. onClick then compares v.getId() against those same AppResources.Id constants to decide what to do: open the donation page, resend the selected profile via Api.sendProfile, or finish. The indirection isn't consistent across screens. Other activities reach for AppResources.LayoutIds/ViewIds or a bare res package. So I'm moving every screen onto the generated R.layout and R.id references.

For this file I switch the layout to R.layout.confirm_layout and the three lookups to R.id.donateButton, R.id.closeButton and R.id.retryButton. The onClick comparisons have to change too. If findViewById uses R.id but onClick still compares against AppResources.Id, the branches would only match if the two happen to hold the same values. I don't want to rely on that, so both sides use R.id. Nothing else in the class changes: not the click behaviour, the 60-second delayed task after donating, or the retry call. I still need to check that confirm_layout actually defines those three IDs with exactly these names. A quick check is that each button still triggers its own action: donate opens the browser, retry shows progress and resends, close finishes.